In DateTypeAdjService, the local variable holding the special-date entries for each key is named `specialDateEntryMap`, but it holds a List of tuples, not a map. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behaviour. This is part of a small readability cleanup.

In the loop over grouped entries, the service looks up `specialDateMap.get(listEntry.getKey())` when `specialDateMap` is non-null. The result is a `List<Tuple<Tuple<Date, Date>, Tuple<Long, Long>>>`. When it is non-null, the service adds each tuple's `item2.item1` to `dateTypeIdSet`. It then passes the list into the `DateTypeAdj` constructor along with `dateTypeEntryMap` and `isNeedShiftOffType`. The variable is called `specialDateEntryMap`, which suggests a map. It also sits right next to `dateTypeEntryMap`, which really is a map, so a reader can easily mistake the list for one.

I'll rename the variable to `specialDateEntries` at its declaration, its null check, the stream, and the constructor call. Nothing else changes. The null guard, the stream mapping, and the argument order stay exactly as they are, and the variable is local, so no callers are affected. A related cleanup elsewhere inlines a needless temporary in `batchRunTaskBackground`. No new test is needed. Existing tests of the resulting `DateTypeAdj` and its date-type ID set should pass unchanged.